The parent's home screen cannot be tested yet through our Robolectric test driver. Under Robolectric, the home TabActivity's tabs do not launch their real child activities. The driver also has no way to pull a TwinklingRefreshLayout to refresh or to load more, to tap a list row, or to count list rows without the header rows. We need end-to-end tests for the parent home: its tabs, the dashboard, messages and push notifications. For that, the shared driver must drive these screens the way a user would, so the tests can check real behaviour instead of Robolectric fakes.

The driver already has helpers for starting the app, typing, clicking, idling and waiting for a condition. Those cover the login and simple screens. The parent home is a TabActivity, though, and its content sits in lists wrapped in TwinklingRefreshLayout, and the driver has nothing for either. The new ParentHomeTest needs to switch tabs and check which child screen is showing, pull lists to refresh or to load more, and tap rows.

The tab problem comes from Robolectric. It fakes TabHost, TabHost.TabSpec and TabActivity.getTabHost, so a tab never becomes a real child activity started through the LocalActivityManager. My fix is to declare empty shadows: RealTabHost extending ShadowViewGroup, RealTabSpec with no base, and RealTabActivity extending ShadowActivityGroup. None of them overrides anything, so once robolectric.properties registers them, the framework's own code runs in place of the faked behaviour. That file names them, so it has to change as well.

Running the framework path brings up two problems. First, it reaches SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which does not exist in the sandbox, so I shadow that class by name and always return false. Second, getParent() on the child activity loses its host under Robolectric. A tab(host) helper fetches the current activity from the LocalActivityManager, sets its parent back to the host, and returns it. I considered asserting only on the tab bar's views instead of the real screens. That would miss the actual screens, which is why I let the real framework run.

For pull, I want to drive the gesture with real touches rather than call the layout's refresh listener through some internal hook. That exercises the layout's own logic. If the first child is a ListView, I call setSelection to put it at position 0 for a pull down, or at the last item for a pull up, then idle for 100 ms so the layout sees the list at its edge. Then I send a DOWN at mid-height, ten MOVEs of 40 px each (downward for refresh, upward for load more), and an UP. The helper then waits until the child's translationY is back to 0, which means the refresh or load has finished and the layout has settled. If the child is not a ListView, I skip the scroll and send the gesture anyway.

Rows are simpler. clickRow builds the row view through the adapter and calls performItemClick with the position and item id, so header rows count in the position. rows returns getCount minus getHeaderViewsCount, which keeps header rows out of assertions about how much data is shown.

The tests should pin down several things: each tab click shows the right child screen class and the selected icon; the version dialog behaves on cancel, comes back on restart, and opens the download link on confirm; a pull down refreshes and a pull up adds rows; tapping a row starts the expected activity; and pressing back twice exits.